The IM connection settings (host, port, domain, account, pwd) come only from msgservice.xml. When that file lacks a key, the value is empty, and with no host IM never starts. The app's shipped config should supply any missing settings so IM works out of the box.

Today ConfigRead.read(Properties) copies a fixed set of keys into fields and then drops the Properties. That leaves nothing from which to answer lookups for settings it has no field for. MainActivity.startIM and BaseApplication.getMsgServiceConnBean read msgservice.xml with empty defaults, and "0" for port in both. So a device with no saved settings gets no host, and startIM returns early. I want the shipped config to provide the defaults. Rather than add five fields and getters, I keep a reference to the Properties and add one lookup keyed by "msgservice-" plus the item name. It returns "" when the key is absent, so callers keep the same empty-means-missing check.

Callers then pass this lookup as the default to getString. A value stored in msgservice.xml still wins. One edge case: port used to default to "0" in startIM, and Integer.parseInt on "" would throw. The config must therefore supply a port whenever it supplies a host, and this needs a look. The config data itself also needs the msgservice entries. A test should pin that the domain key resolves to "http://" plus the configured address.